The per-game account record kept on the sdcard stores its value under a field called "remark". What it actually holds is the device udid for that game, so the name misleads anyone reading or using it. Callers should be able to work with it under a name that says what it is.

Right now AccountInfo has gameId and remark. getAccount reads the JSON with optString(gameId, null), returns null when nothing is stored, and otherwise puts the string into remark. saveAccount writes info.remark under info.gameId. The value is really the udid tied to that game, so I'm renaming the field to udid everywhere. I'm renaming rather than keeping remark with a comment because callers read the field directly. In LoginManagementPresenter the unbind check decides loseActivity by looking at whether usingAccount.remark is empty, so that check and its comment have to refer to udid now.

The on-disk format does not change. Keys are still game ids and values are still plain strings, so files written before the rename still load. Any other users of the old field name in the project still need a look. A test should save an AccountInfo, read it back with getAccount and check that udid survives the round trip, and also check that an unknown gameId still returns null.